Response handling in the app decides whether a server call succeeded by comparing the response code against a bare 200. The comparison is repeated in the publish screen, payments, settings, rooms, follow lists and elsewhere. We want a single shared definition of "success" that every response check uses. Then the meaning sits in one place, the checks read consistently, and nobody has to hunt down scattered literals if the convention ever shifts.

In the dynamic-publish activity there are two places that compare a response code to the literal 200. The first is the publish result. When getCode() equals 200, it shows "发布成功!", removes the "square_publish_draft" entry from SPUtils and continues. The second is the Qiniu token response. It resets ids to a new list, and if the code is not 200 it toasts the server message, dismisses LoadingDialog and returns before any photo upload happens. The same literal appears in many other classes. That duplication is the real problem: the success code has no single named source.

I'll use the RESP_OK_CODE constant in HttpConstants from the repository package, import it here, and replace both literals. Every other response check across the app gets the same edit. I'm not adding a helper such as isSuccess() on BaseResponse. Some callers read codes from entity types that probably don't share that base class, so a plain constant fits them all with the least change. The constant must hold 200, or the behaviour changes silently. A test should pin RESP_OK_CODE to 200 and confirm that a publish with code 200 still clears the draft, while a token response with any other code still stops before upload.